Icon call sites in the filter preview sheet, and across the filter widgets, pick their icon style through `hia.c.a`. The name gives no hint of which style it is, so a reader cannot tell what these icons look like, and changing the style is risky. The same rounded-style receiver should be readable at every call site, with each icon drawn exactly as it is now.

Each icon lambda in this sheet passes `hia.c.a` into its icon builder: `CloseKt.getClose` for the close icon and `DoneIcon.vector` for the done icon. The result goes to `IconKt.Icon` along with a description and flags. The object is the rounded icon-style singleton, but `hia.c.a` hides that. I want `IconSet.Rounded.INSTANCE` instead, and I swap the import from `hia` to `IconSet`. The alternative is to leave `hia` in place and add a comment at each call. That would spread across many files and still leave the name opaque, so a named nested object is better. `IconStyle.INSTANCE`, as used by `eu1.a` in backIcon, is a separate receiver, and I leave it alone.

This is only a rename. Descriptions, flags (0 with stringResource, 48 with the literal "Done") and the trailing defaults stay as they are. The same swap has to happen in every file that imports `hia`: AddFilterButton, FilterItem, the cube LUT bottom content and others. The comment in backIcon that names the `hia` receiver needs updating too. `IconSet.Rounded` has to resolve to the same instance `hia.c.a` did. A test or screenshot check should confirm that the close and done icons render unchanged and keep the same content descriptions.